Across the document-list screens, calls to `ToastTool.showToast` pass a bare `1` as the last argument. That covers the collect/uncollect toasts, "format not supported for conversion" and conversion-failure messages. A reader cannot tell what the `1` means without opening the helper. The calls should say plainly that these are long-duration toasts, and what users see should not change.

Today every fragment in this family (pictures, Excel, PPT, CAD, web, and probably more) calls `ToastTool.showToast(text, context, 1)`. Here that happens in the `5` click branch, which shows "cancel collect" or "collect success" depending on `docsBean.isCollect` before the toggle, and in `onFailCallBack`, after `dismissConvertDialog()`. The literal is a magic number. It only makes sense if `ToastTool` forwards it to Android's `Toast` duration, and `Toast.LENGTH_LONG` is 1, so passing the platform constant keeps the behaviour and makes the intent readable.

I could add a named constant or a `showLongToast` overload on `ToastTool`. That would mean changing the helper's API and every caller's expectations. Using `android.widget.Toast.LENGTH_LONG` directly needs only an import per file. I still need to confirm that `ToastTool.showToast` really treats its third parameter as a `Toast` duration and not as some custom mode flag. If it is a custom flag, the swap would be misleading even though the value is the same.

The same substitution must reach every sibling fragment, including the unsupported-format paths in the CAD and web fragments, so a search for remaining literal-`1` calls is worthwhile. A test should pin down that these toasts still show with long duration.